The checkout result parceling code still reaches the ISO‑8601 date formatter and parser through the `ReaderSdkConversionUtils` holder object. Those date helpers now live at package level in `com.squareup.sdk.reader`, so this file should use them directly. Otherwise it keeps a dependency on a wrapper that is being dropped, and it may stop compiling once that wrapper goes away.

Today `CheckoutResultParcelable` imports `ReaderSdkConversionUtils` for three things. When it writes a result it formats `result.createdAt` with the `ISO_8601` formatter. When it writes each tender it formats `tender.createdAt` the same way. In `readDate` it calls `parseISO8601Date` on the string it reads from the parcel. The fix is to import `ISO_8601` and `parseISO8601Date` directly from the `com.squareup.sdk.reader` package and drop the qualifier.

I am not adding local copies of the format or parser. Writing and reading have to share one definition so a round trip stays exact, and the shared helpers already give that.

The parcel layout does not change: the same strings are written in the same order, with the same null markers for the transaction ID and tenders. I still need to check that the top-level `ISO_8601` uses the same pattern and timezone as the old holder field. Any other users of `ReaderSdkConversionUtils` probably need the same treatment before the holder can go.

A test should build a `CheckoutResult` that has a null transaction ID, a null tender and a cash tender. It should write the result to a parcel, read it back, and assert that both `createdAt` values and the money amounts come back the same.